The frame controller leaves values on the Lua stack whenever it calls into the root canvas and the lookup fails or the handler is missing. This happens when closing the connection, when handling the back action, in HTTP error callbacks, and in timer callbacks. Over a long session the stack keeps growing and the script state drifts. The HTTP request path also has two problems: it crashes when no method argument is given, and it never closes its stream, reader or connection. Every one of these paths should leave the stack balanced and release its network resources.

The close-connection and back-action paths follow the same pattern. It calls getGlobal(rootcanvas), then getField for a handler, then either calls the handler or returns early. The early returns leave one value on the stack after a nil global, and two after a missing field. The non-function branches in the error-callback and timer paths leave the fetched value behind. When a call does go through, the canvas table is still on the stack under it. Lua does not clean this up for us because these calls are made from Java, not returned into Lua. So every miss or call leaks slots.

I'll fix each path locally. Each early return pops exactly what it pushed: pop(1) after the global check, pop(2) after the field check. After a successful call(0, 0) or DbgCall(0, 0), the function is consumed, so only the table is left to pop. I considered saving the stack top and restoring it with settop around each block. Explicit pops match how the surrounding code already handles the stack, so I'll use those. The OnBack handler needs care: the Lua side may end the app, which closes the state and probably nulls m_luaState. I'll guard that pop with a null check. For the error callback, the function and its arguments are consumed by DbgCall(2, 0), and the non-function branch pops the single fetched value. The timer closure works the same way on L.

The HTTP helper calls methodArg.isEmpty() without checking for null. A missing method argument should fall back to "POST" rather than throw, so I'll add the null check. The output stream should be closed after flushing. The reader should be closed after the response is read, and the connection disconnected afterwards. This is not try-with-resources, so an exception between those points can still leak. For now I'll keep the existing structure.

A test should count the stack top before and after each path. It should cover the missing global, the missing handler, a present handler, and OnBack ending the app. It should also check that an HTTP call with a null method defaults to POST.